Two 12-spaced columns in the screen content use a shared alignment field named for rows as their horizontal alignment. For a column this is the wrong axis at best and unclear at worst. The children of both columns should be centered horizontally, and the code should say so directly, as the surrounding layouts are being changed to do, instead of relying on a shared holder whose meaning is easy to misread.

Both columns are built the same way. One sits inside the symmetric-padding block and the other inside the 14-padding block. Each calls BoxMeasurer.columnMeasure with a SpacedArrangement of 12 and AlignmentHolder.rowAlignment, with changed-flags 54. A column needs a horizontal alignment. In the other layouts touched alongside this one, rowAlignment is being replaced with Alignment.Companion.getCenterVertically() in Row policies, so the field is probably a vertical alignment. Passing it to a column is then an axis mismatch. Even if it happens to produce centering, it only works by accident.

The fix is to pass Alignment.Companion.getCenterHorizontally() at both call sites, which states the intent in place. I could add a column-specific field to AlignmentHolder instead, but the rest of the work is moving away from that holder toward explicit Alignment constants, and another shared field would keep the ambiguity alive. This file already references Alignment.Companion just above each call, so it probably needs no new import, though I should confirm it compiles. The arrangement, the spacing, the 54 flags and the node setup that follows all stay the same. Only the alignment argument changes.

Other places that still read AlignmentHolder need a look in case the holder can eventually go. A test should render each column with children of different widths. It should check that every child is centered horizontally within the column's width, with the 12 spacing between children unchanged, in both the padded-symmetric and the 14-padding variants.